The shared preferences file name "postman-pref-file" is typed out as a raw string in many classes across the app, and some callers pass the mode as a bare 0 instead of a named mode. A typo anywhere would silently read or write the wrong file. Every caller should refer to one shared definition of the file name, and the access mode should be named plainly.

In CleanInboxActivity, both hasSeenKitKatMessage and setSeenKitKatMessage open preferences with the literal "postman-pref-file" and mode 0. The notification helpers, alarms, InterstitialAdProvider, MessageClassificationHelper and NotificationTone do the same, with a mix of 0 and Context.MODE_PRIVATE. Nothing ties these literals together. A misspelling in any one of them would go to a separate file without any error, and that code would behave as if the setting had never been saved. I will point every caller at a single constant, PostmanSharedPreference.POSTMAN_PREF_FILE, and use MODE_PRIVATE, which is the named form of 0. That way neither the file nor the mode changes at runtime.

In this activity the change means importing PostmanSharedPreference and swapping both calls. The "kitkat-message-clean-activity" key stays as it is. Some other files in the same pass also replace key literals with constants such as StatsDialog.TOTAL_SMS_RECOVERED and MoveToFolder.NUMBER_NEW_MESSAGE_MOVED_TO_SPAM. Each constant has to hold exactly the old string, or users would lose their stored values. A test should write a value through the old literal name and read it back through the constant, so that the file name and key values are pinned.